The goods details screen casts values that are already typed: countdown views to TextView, image and thumbnail entries to String, and the last installment entry to InstalmentsEntity. These casts add noise, trigger IDE redundant-cast warnings and hide what the generic types already guarantee. They should go, with no change in behaviour, as part of a wider pass that also drops single-use locals and unused imports in the presenters.

In the countdown timer, onTick writes seven split parts into views.get(i) and onFinish resets the first six to "0". Both cast each element to TextView first. In the dialog setup, the image URL comes from the first entry of getImages(), falling back to getThumbnail(), and each is cast to String. The installment summary casts the last element of getInstallments() to InstalmentsEntity. I take these casts as redundant: the collections are probably declared with matching element types, so the compiler already knows them. I still need to confirm that views is typed as a list of TextView and that getImages, getThumbnail and getInstallments return typed lists. If any is a raw List or List<View>, dropping the cast breaks the build, and the right fix is then to tighten that declaration rather than keep the cast.

Behaviour must stay exactly the same. onFinish still resets only six views, leaving the last second digit as it was. The empty-list fallback for the image and the choice of the final installment entry stay as they are. I am only removing casts, not reworking that logic. Alongside this, the presenters inline single-use locals (the params maps and payType) and drop the unused Map imports.

A successful compile is most of the proof. A quick check that the countdown still updates its digits, the dialog still shows the image or thumbnail, and the last installment is still summarized and selected would confirm nothing changed at runtime.